The AP add flow in APAddViewModel calls pollCheckWifiSSID and startDirect with named arguments that no longer match the SDK's parameter names, so the code no longer compiles. The module needs to build again with the same behaviour: connect only after a successful SSID check.

Today selectSystemWifiAndCheck passes its IAPCheckWifiSSIDListener as `listener` to pollCheckWifiSSID. When isSuccess is true, it passes an IAPDeviceConnectCallback as `callback` to startDirect. A failed check starts nothing. The SDK's AP manager probably renamed these parameters to `checkWifiListener` and `connectP2PCallback`. Kotlin named arguments are bound to the parameter name, so the old names no longer resolve. The same rename affects TestAPActivity and AddDeviceAPViewModel, which use the manager in the same way. Those files also adapt to other API shifts, such as getDeviceList() and the CenterPopConfig and XPopup builder arguments.

I'm only renaming the two arguments here. I could switch to positional arguments, but I don't know the parameter order or defaults. startDirect is also called elsewhere with a leading numeric argument (30), so named arguments are the safer choice. The success-only branching and the empty onDeviceConnect stay as they are. The main check is that everything compiles. A test could confirm that startDirect runs only when isSuccess is true.